When the app hands an intent to another app, for example to share, send mail or view something, the test host treats it like one of our own activities and tries to start it. Tests then cannot check what was sent. They need these outgoing intents recorded, in the order the app sent them, so they can assert on them.

Right now the loop in AppHost polls app.getNextStartedActivity() and passes every intent it gets to startActivity(i), keeping the result as last. An implicit intent, such as ACTION_SEND or ACTION_VIEW, has no component, so startActivity probably has nothing to resolve it to and either fails or misbehaves. These intents are meant for other apps and should never become activities inside the test host anyway.

My plan is to branch on i.getComponent() == null. A null component means the intent goes into a public static ArrayList on AppHost, kept in sent order and next to the existing services map. Only explicit intents still go through startActivity. Resolving implicit intents through the package manager would take more work and gives the test nothing it can assert on. In both branches any is still set to true, so the loop keeps draining. last stays the last activity actually started. The list is static, so it probably needs clearing between tests wherever the rest of the host state is reset; I still need to check where that happens. A test should fire a share intent and then assert it appears in sent with the right action and extras, and that no activity was started for it.